The note details screen no longer lines up with the helpers and framework it relies on. Its setup code sits in a page-creation hook rather than the standard fragment creation callback, so injection and view tracking may never run. Several of its calls (the soft-keyboard detector, the state view's error display, the share-prompt dismissal, the bottom bar's summary click handling and the grass event's target field) use names those classes no longer offer. The screen should build again and behave as before: inject first, track views, react to the keyboard, show errors, and mark products grassed.

Right now the fragment does its injection and `viewTracker.attach` inside `onPageCreate`, and a comment says that injection must come before any `@Inject` field is used. If the base class or the framework never calls that hook in the normal lifecycle, every injected field stays null and the fragment fails early. Moving the work into `onCreate`, still calling `super.onCreate`, puts it where creation is guaranteed. I'm keeping the order as it is: inject first, then attach the tracker.

The other breakages are mismatched member names, not logic errors. `SoftKeyboardDetector` is set up with a listener, and `CommentsFragment` is moving to `addListener` for the same purpose, so I'll use `addListener` here too. The reset in `onResume` becomes `setKeyboardShown(false)`. The state view's error entry point becomes `handleError`, with the same arguments: the context, whether the adapter has items, and the throwable. It stays behind `ErrorHandler.handleAuthError` returning true. The share-guide flow dismisses the earlier prompt through `trackingHelper.dismissShareDialog()` before building a new `NoteShareGuideDialogFragment`. I'm not adding a shim that keeps the old names alongside the new ones. Other fragments are being updated to the new names directly, and two spellings would only drift apart again.

Two edits need a closer look. In the grass-event handler, the object that carries `type` is now read from `event.collections` rather than `event.target`. The null check and the `type == 1` test stay exactly as they are, so only successful events of that type call `grassProduct()`. I still need to confirm that `collections` is the field that carries that type. The bottom bar's summary callback now forwards to `onSuccess(summary)`. I have to check that this method exists on the fragment or an ancestor and accepts a `BaseClickSummary`, and that it does what the summary-click handling did before. If it doesn't, the bar's click silently changes meaning.

A test should pin down that injection happens before `viewTracker` or `rxBus` is touched when the fragment is created. It should also check that an error with items present reaches the state view only when auth handling returns true, and that a successful event with type 1 triggers grassing while a null collection or any other type does not.